The game screen has several related bugs. When the server asks for portrait, the screen locks to landscape, and the reverse. Once an activity has been recreated, orientation changes from the server do nothing visible, because the shared client listener still points at the first, dead activity. While the quit or reconnect dialog is showing, the back key is passed on to the dialog but is then handled again by the normal back logic. The launch analytics event is logged again every time the screen is recreated. Each of these should happen once and act on the activity that is currently live.

Right now `setOrientationFromFlag` negates its flag, so a `portrait` value of true ends up requesting `SCREEN_ORIENTATION_LANDSCAPE`. Fixing that means dropping the negation. The bigger issue is `sharedClientListListener`. It is static, and `initClientListener` only builds it once, returning early if it already exists. That means the anonymous listener's `onOrientationChanged` calls `setOrientationFromFlag` on whichever GameActivity built it first. After a recreation, that instance is gone and the new one never gets the call.

I don't want to rebuild the listener on every recreation. The early return is there on purpose, probably so there is only one registration with `ClientInfo`. So I'll keep a static volatile `WeakReference<GameActivity>` and set it at the start of `initClientListener`, before the early return. The listener then resolves the current activity when the callback fires and does nothing if the reference has been cleared. Using a weak reference means the static field never keeps an old activity alive. The other callbacks on that listener probably capture the first activity in the same way and still need a look. Only orientation is routed through the reference here.

In the back-key handler, once the event has been sent to `inputConnection` because the quit or reconnect dialog is visible, the method has to return. Otherwise it falls through to the `useNativeBackButton` path and the back press is handled twice. For analytics, after `viewModel.logEvent` I'll remove `LAUNCH_ANALYTICS_EVENT_KEY` from the intent, so a recreated activity doesn't log the event again.

Tests should check four things. Portrait true maps to the portrait lock. After recreation, an orientation callback reaches the new activity. A back press with the dialog visible is delivered exactly once. The launch event is logged once across a recreation.